The screen-view and event tracking helpers in AdLayout call Google Analytics through classes and methods with unclear one-letter names such as `o`, `i`, `j`, `a`, `b` and `c`. Nobody can tell what a call sends without guessing. I want them rewritten against the documented Analytics API, sending the same screen views and events, so the code is readable and fits the library's public surface.

Today the screen-view helper gets the tracker from `GoogleAnalyticsApplication.getTracker(TrackerId.NTVSPOREXPRESSANDROID_TRACKER)` and stores it in the static `tracker` field, typed as the unclear `o`. It then calls `tracker.a(screen)` and sends `new i().a()`. `trackEvent` works the same way, sending `new j().a(category).b(action).c(label).a()`. Judging by the argument names, `a`/`b`/`c` on the builder set category, action and label, and the trailing `a()` builds the hit. That mapping is exactly what I need to keep.

I will swap the imports for `Tracker` and `HitBuilders` and retype the static field as `Tracker`. The screen view becomes `setScreenName(screen)` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The event becomes `send(new HitBuilders.EventBuilder().setCategory(category).setAction(action).setLabel(label).build())`. I keep the existing pattern of fetching the tracker on every call and keeping it in the static field, since the comment documents it and changing it is a separate question. I still need to check two things: that `getTracker` in `GoogleAnalyticsApplication` is declared to return the public `Tracker` type, and whether any other code reads `AdLayout.tracker` and relies on the old type. A test should confirm that the screen name is set before the screen-view hit is sent. It should also confirm that an event hit carries category, action and label in their proper fields, not shifted by one.